After changing a filter, tapping the listing count right away can leave the list showing the earlier results, even though the count already reads "See 1 Homes". The filter test hides this with a pause before the tap. An immediate tap should show the filtered results. The onboarding test should also confirm that Next stays disabled after only a place is picked.

Today nextPage always pushes SearchRequests.Pagination into searchTypePublishSubject. That subject probably feeds a switchMap, so a pagination request cancels whatever search is still running. When the user changes a filter and taps tv_listing_count at once, the list probably asks for a next page while the refresh for the new filter is still in flight. That refresh and its results are dropped, and the list stays on the old homes. The test's "wait; click:tv_listing_count" step only works around this. My fix in BaseSrpViewModel: when nextPageFx() is not NextPage.HasNextPage, emit PartialState.PaginationPartialState.NotAvailable straight away instead of sending a request. I prefer that to keeping the pause in the test, because the pause leaves the real race in place for users.

In this test file I then drop the wait and tap the count immediately. The test must still see "1 Homes Found" and must not see 98 San Jacinto Blvd. While I'm here, I'll tighten the onboarding test. I'll keep a reference to btn_next and assert it is still disabled after typing "Aus" and picking Austin, TX. Only after clicking the map view do I click Next and expect HomeActivity. That pins down that Next needs both the place and the view.